When a vendor logs out, the session sent to the server has an empty start time. The session should run from sign-in (or sign-up) to log-out, so the sign-in moment has to be recorded. Without it the session history is meaningless.

At sign-in, SignInActivity stores the current time, formatted as "MM/dd/yyyy hh:mm:ss a", under the key "pref_session_end". The log-out flow probably builds the reported session's StartSessionTime from a "pref_session_start" preference. Nothing writes that key, so the start time comes out empty. Writing the sign-in time under the wrong key looks like a simple naming slip: the value is a start time, not an end time. Renaming the key where it is written is the smallest fix. Changing the reader to look up "pref_session_end" would also work, but it would keep a misleading name and could clash with whatever records the end time. I still need to check that nothing else reads "pref_session_end" and expects this value there.

The same mistake is in SignUpActivity and SignUpWithMailActivity, so both need the same rename. Otherwise a vendor who signs up and then logs out still reports an empty start. In AccountSettingsTest, after log-out, a test should assert that the new entry in the vendor's Sessions array has a non-empty StartSessionTime.